Two names in the code are misspelled: the shared user-bean getter on ToolsUtil is spelled getUerBean, and the mine-screen guide helpers are spelled with "Mide" where "Mine" is meant (invokeMideGuidHelp in MineFragment, getMideGuidHelp on Utility). The typos make the code harder to search and read, and they keep spreading as new callers copy them. Correct the spellings everywhere they are defined and used: fragments, face-detection activities and tests. No runtime behaviour should change, and the build and existing tests should still pass.

Today MineFragment reads the shared user bean through ToolsUtil.getInstance().getUerBean(). It uses that bean for the member token in getData, and it writes the latest isagent and area back onto the bean when mine info arrives. After the assistant check it calls a private invokeMideGuidHelp(showOA, isAssistant). When anti-fake is on, that method shows the anti-fake icon and, if Utility.getMideGuidHelp returns true, opens the guide dialog. Nothing here is broken. The names are just misspelled, and getUerBean is called from many places, including PrepareExamFragment, both face-liveness and face-detect activities, and LoginActivityTest.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old method. An alias would leave two names for the same thing, and people would keep calling the old one. The rename is mechanical. ToolsUtil's declaration becomes getUserBean and Utility's becomes getMineGuidHelp, and every caller is updated in the same step, because any call site I miss stops compiling. I still need to grep the whole project for getUerBean and getMideGuidHelp, including the test sources and any Kotlin or reflection-based use. Utility probably also has a matching setter or stored-preference key with the same misspelling. I should leave any persisted key string alone, because renaming it would reset the saved flag for existing users. Only the Java identifiers change.

Behaviour stays the same. The same token and userid go into the requests and headers, and the same guide logic runs. The best check is that the project compiles and the existing LoginActivityTest still passes, since it compares the bean's membertoken with the stored user token through the renamed getter.